The witness screen for the medical will no longer fits the shared code it depends on. It still declares its layout the old way on the base activity. It builds answers with two arguments the answer model no longer wants. It fills the create-medical-will request with the old camelCase parameter names instead of the names the API expects. It also hands the signature uploader a list of nullable paths. The screen needs to build again and send the same will data: answers, both decision makers, the signature URL and the witnesses. Nothing the user sees should change.

Right now the activity supplies its layout through an overridden `layout` property. It copies each answer into a new `Answer` with explicit `sub_question = null` and `is_answer_correct = null`. It then builds `CreateMedicalWill` with names like `answersList`, `questionCount`, `primaryId`, `stepCompletionLevel` and `witnesses`. The base activity and the models have moved on. The layout is now expected from a `getLayout()` function, and the request class uses the API's snake_case names: `answers`, `is_verified`, `primary_decision_maker`, `primary_name`, `secondary_decision_maker`, `signature`, `witness`. So this file is out of step with its dependencies, and a few other screens need the same kind of alignment at the same time.

I'm making this file match those names rather than adding aliases or adapter constructors on the model side. The snake_case names say what the backend receives. The odd mapping, where the signature URL rode in `stepCompletionLevel`, is exactly the confusion I want gone. So the comment above the constructor now says `signature` carries the URL read from preferences in initUI. `is_verified` gets the same `0.toString()` value that `questionCount` had, and the witness JSON goes into `witness`. For `Answer`, I keep only description, option_id and question_id. The dropped fields were passed as null anyway, so I expect the model to default them, though I'll check it.

The upload list becomes `arrayListOf<String>()`, and each entry is added with `it.signature!!`. This doesn't bring in a new crash path. The filter just before already dereferences `signature!!` twice, so a null signature would fail there first. The filter conditions stay the same: a local path containing "/" and not "http". One knock-on effect: `toBundle()` probably derives its keys from the property names, so the analytics event "create_medical_will" would now log snake_case keys. That's worth confirming with whoever reads those events.

A test should build the request from a known set of answers, users, signature and witnesses. It should check that each value lands in the right renamed field, with `signature` holding the preference URL and `is_verified` being "0". It should also check that secondary name and email are set only when the secondary userId is 0. For uploads, it should check that witnesses whose signature contains "http" are excluded and local paths are kept.